In the dashboard's side menu, the switch-profile line is shown for a signed-in account, but clicking it does nothing. A signed-in user who wants to change profile from the menu cannot get to the profile choice this way. The line should work like the other menu entries: a click should call the menu view model's switch-profile handler, and in the dashboard that should open the profile selection screen. A job test should check that the click starts that screen.

The menu's binding class creates one OnClickListener wrapper per clickable view, each with its own source id. It attaches them in the full-rebind branch of executeBindings: tvGoToPremium, tvPrivatePolicy, tvTermOfUse and the rest. _internalCallbackOnClick then switches on the source id and forwards to MenuViewModel. tvSwitchProfile gets no listener at all. That is why the click is lost even though the view is bound and can become visible.

I want to follow the existing pattern rather than set a listener from the activity or fragment. A listener set from outside would be overwritten or split away from the binding, and the other menu entries all route through the view model. So I'll add a new field, mCallback28, and create it in the constructor with source id 12. The constructor comment says invalidateAll runs last so the first pass finds every wrapper, which means the new wrapper has to be created before that call. I'll attach it to tvSwitchProfile next to the other setOnClickListener calls. I'll also add case 12 to the dispatch. onSwitchProfileClick is a nullable function property, unlike the method onVersionClick, so the case checks both the view model and the property for null before invoking. Id 12 must not clash with existing ids. I should check the highest id used so far, and confirm that MenuViewModel exposes getOnSwitchProfileClick and that the dashboard assigns it to launch SelectProfileActivity.

For the test, DashboardMenuJobTest signs in, opens the dashboard and waits for tvSwitchProfile to become visible. It then performs a click and asserts that the started activity's component is SelectProfileActivity. That covers both the wiring in the binding and the handler in the dashboard.